The inset state on the bottom sheet's behavior uses single-letter public fields (w, v, m, o, p, q, s, t, u) and a method named I(). In the inset-handling code in the adapter, that makes it hard to see which flag turns an inset into padding and which into a margin, or which value the peek-height update reads. It is easy to swap two flags without noticing. The fields and method should have names that say what they hold and do. Behavior must not change: the same paddings, margins, stored insets and peek-height update as today.

Right now the inset callback in MultiAdapter stores the top system-window inset in the sheet's field w. When o is set, it stores the bottom inset in v and adds it to the initial bottom padding. p and q control whether the left and right insets are added to the initial start/end padding, with start and end swapped in RTL. s, t and u control whether the left, right and top margins follow the insets, and each margin is written only when it differs. When gesture insets are handled, it stores the gesture bottom inset in m. It then calls I() if o is set or gesture insets are handled. The Javadoc on InsetsCallback.Sheet is the only place that maps these letters to their meanings, so every reader has to keep going back to it.

The need is readability only. I'm renaming the fields to insetTop, insetBottom, gestureInsetBottom, and paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets. The margin flags become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets, and I() becomes updatePeekHeight(). Those names describe each field's role as the current Javadoc defines it. I could just add more comments at the use sites, but they would drift away from the code. I could also pull the repeated casts into a local variable. That would be a separate cleanup, so I'm keeping this to a rename and leaving the call sites' shape alone. The one comment that mentions I() gets updated to say updatePeekHeight, and the Sheet Javadoc no longer needs the letter key.

I have to be careful with the mapping, because a wrong rename would quietly flip behavior. w is the top inset, v the bottom and m the gesture bottom. o is bottom padding, p left padding and q right padding. s is the left margin, t the right margin and u the top margin. The conditions stay exactly as they are. Padding is still built from initialPadding so that repeated dispatches don't stack up. The top padding is still kept, and updatePeekHeight still fires when either the bottom-padding flag or handleGestureInsets is true.

These are public fields, so every reference has to change with them. That means the Sheet class, this adapter, and the LibraryPartsTest case that sets all six flags and reads w, v and m. Other callers elsewhere in the project probably touch these fields or I() too, and I still need to search for them before the build will pass. Anything that reflects on the field names would also need a look.

The existing test already pins the behavior I care about. It turns on all six flags, sets system bars to (10, 20, 30, 40) and a gesture bottom of 50, then checks the paddings and the margins (10, 20, 30). It also checks that insetTop, insetBottom, gestureInsetBottom and peekHeightUpdates come out as 20, 40, 50 and 1. Under the new names it should pass unchanged. That confirms each renamed field still receives the same value and the peek-height update still runs exactly once.